When the server answers a POST with a non-success status, or a response read fails partway, the shared HTTP client never releases that connection back to its pool. Repeated errors can exhaust the pool. Error responses should still report code 2 and free their connection.

Today the request method reads and closes the response stream only on the success branch. When the status check fails, the entity is never read, so the pooled connection probably stays leased. If reading throws an IOException midway, the stream is left open too. The fix has two parts. On the non-success branch, when an entity exists, I call consumeContent() to drain it, which returns the connection to the pool. I also add a finally block that closes responseStream when it is non-null. On success the stream then gets closed a second time, which should be harmless. I catch the IOException that close can throw so it does not hide the original result. Error handling and the null return stay as they are.

For the test, the local server needs an /error path that answers status 500 and still sends a body. Posting to it several times should yield "exception id 2" for each request. Reading getConnectionsInPool() on the ThreadSafeClientConnManager should show exactly one more connection than before, which proves the connection is reused rather than leaked.